In the directory listing code of DirectoryFragment, the SMB folder objects have misleading names. One is called archiveFileSource and another afs, though both just represent the folder at path. Rename them so the code reads clearly and later readers are not misled about what they hold.

The listing routine builds an SmbFile from path with config.getSmbAuth(). It uses that object for the ".." up-entry, taking getPath() as the name and getParent() as the url. Then it builds a second SmbFile from the same path and auth and passes it to DirLister.getFileList. The first variable is named archiveFileSource and the second afs. Both names suggest archive handling, which this code does not do. It is a plain SMB directory, so I rename them to smbFolder and folder.

I keep this a pure rename. Merging the two objects into one is tempting since they are built identically. But the second constructor sits outside the try/catch for MalformedURLException, and changing how it is built or whether it is reused could shift behaviour. That is a separate decision. No logic changes: the same constructor calls, getPath/getParent uses and the getFileList call remain. Nothing outside this method should reference these locals, so no other edits are needed. A test would only confirm that the up-entry and file rows come out unchanged.